The request parameters this client sends carry vague names (primary, secondary, extra), so it is unclear which value means what. The request should clearly send whether it is a match, who the owner is and the test name, and the body-building step should read as what it does.

Today the request method takes a device-info JSONObject from DeviceInfoCollector and puts postParams.primaryParam, secondaryParam and extraParam into it. Each goes under a key produced by StringDecoder.decode, whose meaning I leave unread. It then turns that object into the body with DeviceInfoCollector.buildRequestBody before building a ServerJsonRequest with HTTPS on. The generic field names hide what the three values are. I am renaming the fields on the params holder to express match status, owner and test name, and renaming the collector's body method so it says it wraps a JSON payload. Adding comments beside the old names would leave every other reader guessing, so renaming is the better fix.

This call site only follows those renames. The keys, the order of the puts, the signed URL and the HTTPS setting all stay as they are. Elsewhere, the params class and DeviceInfoCollector change, and every other caller of the old names needs a look. The match field is probably a boolean, so I want to confirm that the put overload it hits is the one I expect. A test should pin down that the outgoing body still holds the same three keys. Those keys should now carry the match flag, owner and test name, and the URL and HTTPS flag should be unchanged.